Pruning old meeting check rows misbehaves when several rows share a timestamp, which happens for rows stored together. Instead of keeping the newest recordsCount rows, it can delete every row tied at a cut-off timestamp, including ones that should stay. Pruning should drop only the surplus.

Right now deleteOldValues selects the `timestamp` values past the recordsCount offset and deletes every row whose timestamp is IN that set. When rows tie on timestamp, one surplus row's timestamp matches its newer twins, so they all go. If three rows share one timestamp and recordsCount is 2, the subquery returns that timestamp once and all three rows vanish instead of one. The fix is to pick rows by rowid instead of timestamp, and to order by `timestamp` DESC, rowid DESC so the split among ties is deterministic and the later-inserted rows survive. The timeRange clause on `timestamp` stays unchanged.

The meeting_available DAO uses the same query pattern, so it needs the same fix. Tests should insert three rows with one future timestamp, prune to 2, and check that exactly two remain. For meeting_check they should also check that the rows kept are ids 2 and 3.